The vignette strength slider on the camera screen is out of step with the reworked filter code. The vignette filter has moved to the classic filters, and the factory now builds filters through one creation call. The slider should set the vignette intensity on the same filter the renderer uses, so moving it changes the darkening.

The seek-bar listener turns progress into an intensity between 0.1 and 1.0. It fetches the vignette through FilterFactory.getFilter, casts it to the VignetteFilter from the old core.effect package, and sets its intensity field. Then it stores the same value in glRender.vignetteStrength and finds the vignette group tag in groupTags. GLRender now takes its VignetteFilter from filter.advanced.classic, builds it with FilterFactory.create, and writes intensity instead of strength. The listener therefore points at a class and a factory method that no longer match the renderer. The cast could fail, or the listener could end up with a filter the renderer never draws.

The fix is to follow the renderer: import the classic VignetteFilter and call FilterFactory.create. The intensity field name already matches the new class, so the math and the vignetteStrength assignment can stay as they are. Keeping the old getFilter entry point as an alias would leave two ways to get a filter, so I would rather not. I still need to check whether create returns a new instance each time. If it does, the value set here only takes effect because vignetteStrength is stored and then read by the renderer. A test should move the slider to 0 and to 9 and check that the renderer's vignette intensity becomes 0.1 and 1.0.